In the community screen, if reading or parsing a successful network response throws, the exception is only printed. The progress indicator never closes and the user sees no error. The screen should stop the progress indicator and show an error message, as it already does when the request itself fails.

In onSuc, CommunityPresenter reads arg0.body().string(), logs it and branches on ApiManager.isSuccess. All of that sits in a try block whose catch only calls e.printStackTrace(). So a failure in reading the body or in parsing the JSON leaves comView with the progress indicator running and no message. onFail, by contrast, calls comView.closeProgress() and then comView.errorMessage(arg0).

The simplest fix is to make the catch block match onFail: keep the stack trace for debugging, then call closeProgress and errorMessage with e.toString(). That keeps the handling local and means the view needs no new method. The comments get updated to describe the new behaviour. One edge case: if the exception is thrown after the success branch has already pushed data, closeProgress and errorMessage run after that data. That is probably harmless, but it needs a check in the view. A test should give onSuc a body that does not parse and assert that the view gets closeProgress and an errorMessage.